MenuButton reads its XML attributes by matching each TypedArray index against hard-coded numbers that must stay in step with the styleable declaration's order. Reordering or adding an attribute silently puts text size, color, icon or label into the wrong field. It should resolve each attribute correctly regardless of declaration order.

In the MenuButton constructor the loop calls getIndex on the TypedArray and switches on literal case values 0 through 3: textSize, textColor, srcId and text, in that order. The only thing linking those numbers to the styleable is a comment saying they are indices into R.styleable.MenuButton. If anyone reorders the attributes or inserts one in the resources, each case quietly reads the wrong attribute, for example a color read as a dimension. Nothing fails at build time. I'll switch on the generated R.styleable.MenuButton_android_textSize, _textColor, _src and _text constants instead and drop the now-pointless comment. Keeping the numbers and tightening the comment would leave the same trap.

LoginButton and ClearableEditTextView use the same numeric pattern, so they get the same treatment. A caveat: if the module is a library where R fields aren't final, constants in a switch won't compile, and I'd need if/else. That needs a check. textColor still uses getInt rather than getColor, which I'm leaving alone. A test should inflate MenuButton from XML with all four attributes set and check that each field gets its own value.